The top-up page's product list currently includes the free reward-video row alongside the paid products. That row has no pay channels, so tapping it there leads nowhere. The top-up list should show only purchasable products. The free row should stay on the recharge page, which handles it.

Right now `ItemListViewModel.onLoad` hands its listener straight to `BillingManager.productsListAndAdsAndVipList`. That call returns products, ads and VIP entries together, including the free reward-video entry. On this list, opening a product shows its pay channels, and the free row has none. The shared BillingManager call probably also feeds the recharge page, which does want the free row. So I don't change that call. I filter here instead: I wrap the listener, drop every entry where `ProductEntity::isFree` is true, and forward the rest.

The wrapper has to pass `onError` and `onServerError` through unchanged so failures still reach the list. `removeIf` mutates the returned list, which assumes it is mutable and not shared with another caller. That is worth checking. A test should load the top-up page and assert that no free entry appears, while paid products and error handling behave as before.